Every test that touches ActiveAndroid's database has to force the app's content provider into existence itself, because under Robolectric it only appears on first use. On a device it exists from process start. Tests should get that behaviour without a per-test workaround.

Today ChartFragmentTest has a @Before, createProviders, that acquires and releases a ContentProviderClient for the "com.nortevio.nugget" authority. Its own comment states the reason: Android creates the manifest's providers, ActiveAndroid's database among them, as the process starts, while Robolectric creates them only on first use. That hook is a local patch for a difference in the environment. Any other test that reaches the database first has to remember the same trick, and MeTest now drives the real MainActivity, so more tests are likely to reach it.

I'd rather have the shared test host create the providers at startup, once, the way a real process does, and drop this per-class hook along with its now-unused Before import. A common base class or copying the hook into each test would keep the workaround alive, so I'm not doing that. I still need to check where the host starts the application and that RuntimeEnvironment is still used elsewhere in this file. ChartFragmentTest should pass without the hook, which shows the database exists before any screen opens.